Several activities still cast the result of findViewById to TextView, ImageView or TitleBar. The casts are redundant because findViewById infers the target type, and they trigger lint warnings and add noise. They should go, with behaviour unchanged.

In initView, PayResultActivity looks up payResultTitleBar, payResultIconIV, payResultTitleTV, payResultPriceTV and payResultSubmitTV. Each lookup has an explicit cast, and then it registers the click listener on payResultSubmitTV. Since findViewById became generic, the cast adds nothing. The fields already declare the type, so the compiler infers it. Dropping the casts keeps the same runtime check at assignment. A wrong view type still fails with a ClassCastException, just as before. The setOnClickListener call stays as it is.

I could have switched to view binding, which the pattern might suggest. That would mean layout and build changes, though, and that is too much for a cleanup. I'll apply the same edit to OpenWalletPayResultActivity and RuleActivity. RuleActivity assigns to a local TextView, so inference works there too. No new tests are needed. A build plus opening each screen should confirm the views still resolve and the submit click still fires.